DomainFetcher no longer fits the shared use-case contract or the repository. It overrides `load` rather than the contract's entry point, and it declares a pregnancy result type that `createPregnancy` does not return. Make it compile and behave like its sibling use cases.

Right now DomainFetcher overrides `load` and wraps the value of `repository.createPregnancy` in a `Result<PregnancyDomain>`. Errors are caught and returned as `Result.Error`, so nothing propagates. The sibling use cases are being brought in line at the same time: `UserFetcher` moves to `execute`, and it and the others move to a single-parameter `Result<T>` that names the real repository return type. So the `UseCase` base class probably expects `execute`. `createPregnancy` probably returns `CreatePregnancyDomain`, not `PregnancyDomain`. I'll rename the override and change the result's type argument. Wrapping the return into a separate `PregnancyDomain` would add a mapping step that none of the siblings use.

I'll also pass `userUid` and `domain` positionally, matching the other updated callers, so the call no longer depends on the repository's parameter names. The two arguments have distinct types (String versus `CreatePregnancyRequestDomain`), so the order can't be swapped silently. That differs from `PhaseUpdateUseCase`, where two Strings sit side by side.

Callers that invoke `load` or read the old type still need a look. A test should pin down three things: the params reach `createPregnancy`, a returned value comes back as `Result.Success`, and a thrown exception comes back as `Result.Error` rather than escaping.